The code in AllHistoryFragment casts the result of every findViewById call to the widget type it already is. That adds noise, and lint flags these casts as redundant. It should look up its views without them, with behavior unchanged, matching the cleanup across the other fragments and adapters.

In onCreateView, AllHistoryFragment looks up textViewHistory, radioGroup and listViewHistory with view.findViewById and casts each result to TextView, RadioGroup or ListView. Those casts are probably a holdover from before findViewById became generic. Since API 26 the framework's findViewById returns the type the receiving field declares, so the casts do nothing but add clutter and lint warnings. I drop them and let the field type drive the inferred return type. That keeps the lookup one plain call per view, with no helper or binding layer. HomeFragment, ExpendAddFragment, IncomeAddFragment and both custom adapters get the same treatment so the style stays consistent.

The catch is that inference only works when the target is a typed field or variable. If a lookup were ever chained directly, with a method called on the result, the cast or an explicit type argument would still be needed. Here every result is assigned straight to a declared field. I want to confirm the fields really are declared as TextView, RadioGroup and ListView, and that compileSdk is recent enough for the generic signature. Runtime behavior is identical, because a mismatched type throws ClassCastException either way. A test only needs to check that the fragment still inflates and that setOnTouchListener still attaches to listViewHistory.